In the product purchase configuration sheet, entering a quantity that is not a valid int, such as a number above 2147483647, crashes the app. Such input should fall back to a quantity of 1. The struck-through original price should also keep its other text paint flags.

In afterTextChanged, a non-empty quantity string goes straight into Integer.parseInt. The existing comment already notes that this throws for text that is not an int, for example a value past 2147483647. Nothing catches the NumberFormatException, so typing a long number into edNum crashes the dialog. The code right after the parse already treats count < 1 by resetting the field to "1", and that re-enters afterTextChanged. So I catch the exception and set count to 0, which lets the existing path do the correction. This is simpler than capping the value or adding separate validation, and the comment only needs a reword. A test should check that a huge number or other non-int text ends up as "1" with no crash, and that a normal value still parses.

Separately, tvCheapBeforPrice.setPaintFlags replaces all paint flags with only the strike-through flag. That probably drops defaults such as anti-aliasing. OR-ing the flag into getPaintFlags() keeps those defaults and still adds the strike-through.